When a back-end call fails or succeeds, several screens show a toast from the OkHttp callback thread by preparing and running a Looper there. That callback never returns, so its OkHttp thread is stuck for good. Toasts should still show, the callbacks should finish, and tests should catch any callback that hangs.

Today each screen's OkHttp callback calls Looper.prepare, shows the toast, then calls Looper.loop. The toast appears, but loop never returns, so the callback hangs and its OkHttp thread stays tied up. In tests, waitForToast passes as soon as ShadowToast reports the text, so the hang goes unnoticed. I'll add a shared helper in Common that posts the toast to a Handler on the main Looper. That keeps the toast on a thread that has a Looper, and every call site in the activities becomes one line. The now-unused Looper imports go away. Any other screens that still prepare a Looper need a separate look.

On the test side, waitForToast should also wait until the app's calls are done. Every OkHttp thread running a call is named after its URL, so I'll wait until no live thread's name starts with "OkHttp " plus SERVER.baseUrl(). A callback that hangs keeps such a thread alive, so waitUntil fails instead of passing quietly. I expose this as waitForCalls so tests that don't expect a toast can use it too.